A statistics log that has grown past the delete size limit never reaches the server, even when the app starts on Wi-Fi. The start hands the file to the uploader and then, in the same pass, finds it too large and deletes it, so the upload gets nothing or a file that vanishes partway. Such a log should be uploaded in full, however long it is, and lines written during the upload should be kept.

Right now logInitCheck starts UploadUtils.uploadFile on Wi-Fi, which works on a background thread, and then runs its own size check at once: above Constants.LOG_DELETE_MAX_SIZE it closes the writer and deletes the file. logLengthCheck does the same after its Wi-Fi-and-upload-size condition. On Wi-Fi the delete races the upload thread, and the oldest, largest logs are the ones lost. The upload also deletes the live file on success, so any line written while the request runs is dropped.

I'll make the delete an else branch in both checks, so it runs only when no upload starts. Making the caller wait for the upload before checking would block the start on the network, so I'll make the uploader own the file instead. Under the LogOPUtils.class lock it closes the shared writer and renames the file aside, so later writes open a fresh file. It sends the renamed copy and deletes it on success. On failure it closes the writer again, appends any newer file after the old lines, and renames the result back. The LogOPUtils methods become synchronized so they share that lock. If the rename fails, the thread gives up and the file stays where it is.

The test has to put a file over both limits without writing megabytes. The limits are static fields on Constants, so I'll set the upload limit to 0 and the delete limit to 1 around launch and run, and restore them in a finally block. Then the test asserts that the upload URL was hit and that the records arrived.